The padding layout node measures its child and then hands placement to the multi-kind setter class as kind 3, passing itself and the measured child. That class has no constructor taking a node and a placeable, and any kind other than 12 throws "the body is not in the tree". Padding layouts should place their child at the start and top padding offset instead of failing.

Right now the setter class has one constructor, taking a kind, a list and a state holder, and `g` throws `UnsupportedOperationException` for every kind except 12. `OffsetPaddingModifier.e` already builds `new t0.q1_2(3, this, placeable)` as the placement block for `x0`. That call matches no constructor, and kind 3 would throw anyway. I'll keep kind 3 in this class, since the modifier already points there, rather than moving it to a new class. I'll add a constructor that delegates to the existing one with a null list and state and then stores the node and placeable in two new fields. Those fields can't be final because they are set after `this(...)`. At the top of `g`, before the kind-12 guard, kind 3 casts the argument to the placement scope `h2.e1_2`, rounds the node's `start` and `top` to pixels through the scope's `S`, and calls `h2.e1_2.j` with the placeable and one long. The start value goes in the upper 32 bits and the top value in the lower 32 bits, masked with `0xffffffffL` so a negative top can't sign-extend over the start half. It then returns `e5.y_2.a`. The class comment needs to describe kind 3 as well.

Kind 12 keeps its path, and other kinds still throw. A test should build kind 3 with a node whose start and top are known and check the packed offset passed to `j`, including a negative top. It should also check that kind 12 behaves as before and that some other kind, such as 5, still throws.